The isYesterday check in TimeUtils measures its window from UTC midnight, not local midnight. In any time zone other than UTC, times near the day boundary are classed wrongly. The result should follow the user's local calendar day, as its doc comment promises.

Right now isYesterday takes subMs, the gap between currentMs and the given time. It rejects the time if subMs is not positive, or if subMs reaches currentMs % MILLIS_PER_DAY plus one day. The modulo on a raw epoch value gives the time since UTC midnight, not local midnight. So in a zone with a large offset, a local "yesterday" timestamp can fall outside the window, or a timestamp from two days back can fall inside it. The different-calendar-day check later in the method probably uses local time, which makes this a mismatch inside the same method.

The fix is to add TimeZone.getDefault().getOffset(currentMs) to currentMs before the modulo. getOffset takes daylight saving time into account at that instant. I also reword the doc comment to say "time since local midnight".

For negative offsets, the sum stays positive for any realistic current time, so the modulo is safe. A test should set a non-UTC default zone, for example UTC+8 or UTC-5. It should check times just inside and just outside the local 24-hours-plus-time-since-midnight window.